The chat tests cover opening a recruiter chat from the message tab and from a job, but not from an application the user has already submitted. The "consult" button on an application's detail page should open a conversation with that application's recruiter, just as the other entry points do. Without a test, this path can break unnoticed. Add coverage for it.

The existing chat tests enter a conversation from the message tab and from a job. The application detail screen also has a consult button, tv_apply_detail_consult, that should land in the same ConversationActivity with the right recruiter. Nothing checks that, so a wrong partner id or a broken intent would go unnoticed. I'll write it as a user journey, the way the other tests are written. From the screen the setup leaves open, I press back and settle. Then I go to "我的", tap frame_apply, and pick the application "日本食品加工厂厨师" from the stub data. Then I press consult.

The test pins down three things. The top activity is a ConversationActivity. The recruiter's name "李经理" is shown. The last chat the stub server recorded has partnerId "10901". Checking the server record, and not just the screen, shows that the chat was opened with this application's recruiter and not some default one. I take the last entry in "chats" because earlier setup may already have made chats. I should check that the stub fixture really ties this application to recruiter 10901 and 李经理. The class comment needs a small update to name this third entry point.